Widget providers decide whether cached weather is still usable by calling ConfigManager freshness checks under many different names (isUpdateTimeValid, isUpToDate, isWeatherValid, isCacheValid, and others). Every widget should use one consistent staleness rule, so that no widget refetches too often or shows stale data.

In WidgetUpdateCallback, isWeatherInfoAvailable requires three things: non-empty nowWeatherJson, a nowDate equal to regionWUpdateTime, and ConfigManager.getInstance().isUpdateTimeValid(region.updateTime). The sibling widgets ask the same question through isUpToDate, isWeatherValid, isWithinCacheTime, isUpdateValid, isCacheValid and isWithinRefreshInterval. Whether those methods really agree needs checking in ConfigManager. If they do not, widgets showing the same region can disagree about staleness. I want one check, isCacheFresh, and every caller switched to it. That is better than keeping one of the existing names, because each of those reads as a slightly different rule. Only the final condition changes here. The empty-JSON check, the same-day date comparison and the !this.fresh gating stay as they are.

The other widget providers and callbacks need the same swap. RegionWeatherCallback passes refreshTime rather than updateTime, so I will keep that argument as it is. After the swap, the old ConfigManager methods are probably unused and can go once nothing else calls them. A test should pin isCacheFresh at the boundary of the configured interval, just inside and just outside it, and with an unset or zero updateTime.